The message list adapter works, but it is hard to read and maintain. Several names say the wrong thing: the constructor parameter holding the current-school use case is called `audioHolder`, the lambda that fills in the message body is named like a boolean flag, and the flag that tracks rewired constraints is named after an animation. The code also carries casts and `toString()` calls that add nothing. I want the adapter tidied so that names match what they hold or do and the noise is gone. Rendering, click handling and layout behaviour must stay exactly the same.

Right now `MessageListAdapter` takes a `GetCurrentSchoolUseCase` as `audioHolder` and passes it down as `messageAdapter.audioHolder` to both attachment adapters, the START one for received messages and the END one for sent ones. Anyone reading the call site would think an audio object is being passed. Inside the bind code, `isTranslationFlagEnable` is a lambda that sets the body text, its content description and the Google attribution icon. `isAnimationApplied` only records whether one of the two error-layout branches cloned constraints into the `ConstraintSet`, so that `applyTo(container)` runs. Neither name describes what happens. I'll rename them to `getCurrentSchoolUseCase`, `bindMessageBody`, `threadTranslatesMessages` and `constraintsChanged`, and leave the logic alone.

The rest is redundant code. Every view holder branch, and `getItemViewType`, does `getItem(position) as MessageUI?`. The adapter's base class is probably already parameterized on `MessageUI`, so `getItem` should return `MessageUI?` and the cast does nothing. I'll check `BaseMessageListAdapter`'s type argument before I drop it. The `?: return` null handling stays. A null item still returns early and the recycled holder keeps its old views, as the comment says.

`(messageAdapter.viewModel.readStatusPreferences as ReadStatusPreferences)` only compiles cleanly without the cast if the view model already declares that property as `ReadStatusPreferences`. I need to confirm that. If it's true, the import of `preferences.ReadStatusPreferences` becomes unused and can go. The value is still read once per bind and captured, which the comment relies on.

The PBIS note casts, `(item.associationUI as AssociationUI.PbisNoteUI).note`, sit inside branches whose condition probably checks that `associationUI` is a `PbisNoteUI`. Dropping the cast relies on Kotlin smart-casting, and that only works if `associationUI` is a stable `val` declared in the same module with no custom getter. That is the riskiest part of the cleanup, so I'll verify the condition and the property declaration. If either fails, the cast has to stay. For `item.content.trim().toString()`, the `toString()` is redundant whether `content` is a `String` or a `CharSequence`. `isNotEmpty()` works on both, and `messageBody.text` accepts a `CharSequence`. Inlining the `noticeText` temporary in the resolved-flag notice into `text = String.format(...)` keeps the same arguments from `resolvedAt`. The flag notice holder has its own `noticeText`, and I'll leave that one as it is.

Renaming a public constructor property affects callers. Positional construction is unaffected, but any call that uses the named argument `audioHolder = ...`, or reads `adapter.audioHolder` from outside, would break. Before renaming I'll search for those uses. I expect to find none, which would mean this file is the only one that needs to change.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. The view type mapping should still return SEPARATOR_TYPE for separator messages and fall back as before. The attribution icon should still be visible only when the message is translated and the thread's `translateMessages` isn't true, for example when it's null. The PBIS note card should still show the note text. The grouped body should still be hidden for content that is only whitespace. A failed message should still rewire constraints with content and without it, and leave them alone otherwise. The swipe-tutorial gating on clicks should still work off the value captured at bind time.